On the VIP free-books screen, section rows go wrong when the data changes. If a row that showed a long section is reused for a shorter one, the book slots from the earlier binding can stay visible. The "more" entry can also stay up when the section has no further books. Clearing a section list or a type's book list to nothing can leave the old content on screen. Each row should show only its current section's books and show "more" only when more exist. Emptied lists should redraw as empty, so users never see books that no longer belong there.

The section adapter, FreeBookAdapter, binds each section into a row with a fixed set of book slots, vip_free_book_item_1 through at least vip_free_book_item_5, plus a "more" view. As I read the current binding, it probably fills and shows a slot for each book the section has. It likely never resets the slots past the end of the list, and it likely never hides "more" when the section's total is no larger than the books already listed. That is harmless on the first bind. But RecyclerView reuses holders, so a row first bound to a five-book section and then to a two-book section keeps slots three to five visible with stale covers and titles.

The fix belongs in the bind step, not in the data. Every bind should set every slot's visibility outright: VISIBLE for indices that have a book, GONE for the rest. It should also set "more" outright from comparing the section's total with the list size. Hiding slots when a fresh view is inflated is not enough, because the bug comes from recycled holders. Forcing a fresh holder per bind would throw away the point of recycling. Explicit visibility on each bind covers both fresh and reused rows.

The setters need the same care. setEntities on FreeBookAdapter and setBooks on FreeBookTypeAdapter may return early or skip notifying when given null, which would leave the old rows drawn. I want null treated as an empty list. getItemCount should then report zero, and notifyDataSetChanged should fire on every call, so the RecyclerView redraws. A section whose list is null or empty also has to bind cleanly, with all slots gone and no crash. Both adapters expose setAdapter, and the test passes each adapter to itself. Why that wiring exists is unclear to me, but the test needs it so notifications go out through the normal observer path. Any other caller that hands in a list which may be null still needs a look.

Edge cases are a section with more books than slots, a total equal to the list size, a total larger than it, and a null list inside a section. Comparing total with the list size, rather than with the slot count, decides "more". With five books and a total of twelve, "more" shows. With two books and a total of two, it hides.

The test builds sections from JSON through Gson so the entities look like real server data. It binds one holder twice: first with five books out of twelve, then with two out of two. After the first bind, slot five and "more" are visible. After the second, slot two is visible, slots three and five are gone, and "more" is gone. Then setEntities(null) runs, and the test counts three onChanged calls. For the type adapter, it sets one BookEntity and then null, and checks that the item count drops to zero and that two change notifications fired.